On the withdrawal screen, the submit button's enabled state can go stale after cash info reloads, because it ignores the current state of the agreement checkbox. Network requests also keep running after the screen is closed. The button should reflect all conditions, and closing the screen should stop its pending requests.

In the load callback, aBoolean1 and aBoolean2 are recomputed and then check() runs so the button state is re-evaluated. aBoolean3, which tracks indextxCheckbox, is probably only updated in the checkbox listener. So check() works from whatever value aBoolean3 last held rather than the box's actual state. I'll read indextxCheckbox.isChecked() into aBoolean3 just before check(). That keeps check() itself unchanged and means every condition is fresh at that point, even if the box was never touched. I'm not adding a separate sync path, because the callback already re-evaluates the button there.

Second, loadCashInfo runs on every onResume, and nothing cancels those requests when the activity goes away. Callbacks can then touch views of a destroyed activity. I'll override onDestroy and call OkGo.getInstance().cancelTag(this) before super. That only works if the requests are tagged with the activity, so I still need to check that loadCashInfo and bindWechat pass this as the tag. A test should reload while the box is checked and expect the button enabled, then finish the activity during a load and expect no callback to run.